The match centre screen cannot get its view model. The shared view-model factory builds the fixtures, home, ball-by-ball and live view models, but it has no branch for MatchCentreViewModel, so a request for it is not served. The match centre view model is now being reworked around a single match view state, with live polling and content loading. It needs to be created with all its dependencies so the screen can open and load a match.

Today the factory switches on an index and returns a new view model per case. Case 12 builds MatchBallByBallBottomSheetViewModel from the coroutine dispatchers, and case 15 builds MatchLiveViewModel, but nothing constructs MatchCentreViewModel. Meanwhile that class's constructor now expects the event bus, a CricViz data source, the article repository, a tags updater, user prefs, the remote-config nationalities, coroutine dispatchers, a BridgeContentUseCase and a final String. I'll add case 13 with an import of the class. Most arguments come from singletonComponent providers. The article repository comes from activityComponent, and the data source from CricVizDataSourceProvider.getDataSource(). I'll build BridgeContentUseCase inline from the bridge API provider and the dispatchers provider, with the value 2, the same way other factory cases probably do, rather than adding a new provider.

The last constructor parameter is named matchId. I'm filling it with singletonComponent.getBridgeClientId(), and I still need to check that this is the value the view model should receive there. Index 13 also needs a look: nothing else may already use it, and callers must ask for MatchCentreViewModel by that index. The view model's supporting files change as well, moving to MatchViewState and the new load and poll helpers, so the constructor's argument order has to match exactly. A test should ask the factory for index 13, check that it returns a MatchCentreViewModel without throwing, and confirm that the neighbouring cases 12 and 15 still return their own types.